The spouse-detail screen opens a database connection to load the next-of-kin order numbers, and another when a selected row is shown, but it never closes either one. Connections pile up as users browse. Each connection should be released once its query is done.

In SpouseDetail, the setup code opens a connection and reads every NextOfKinOrder into nextOrderno, then builds the spinner adapter. The code that runs when an order is selected opens another connection and fills donr for the spouse name, relation and DOB fields. Neither path closes its connection. So each screen open and each selection leaves one connection open. The other screens have the same leak and get the same fix.

I'll call connection.close() right after each while loop over resultSet, before the spinner or text views are filled from the collected lists. By then all the data is in memory. The bigger rework would be try-with-resources or a finally block, and I'm leaving it so this screen matches the others. The cost is that an SQLException thrown before the close still leaks. Tests should check that the spinner still lists both orders and that a selected row still shows its fields after the close.